The javelin tests build enchanted javelin stacks by hand in two places, the loyalty case and the riptide case, each repeating the same half-dozen lines of tag construction. One copy spells out the list type by its full package name while the other relies on an import, so the two already read differently. Any further enchantment case would copy the same block again. I want enchanted stacks to be created the same way throughout the test class, so each test states only the item, enchantment id and level and stays easy to read.

In the test class today, the orphaned loyal javelin case builds a CompoundTag with "id" set to "minecraft:loyalty" and "lvl" set to 1. It wraps that tag in a ListTag and puts the list on the stack's tag under "Enchantments". The riptide case in the mob-thrower test does the same thing with "minecraft:riptide" at level 3, but it writes net.minecraft.nbt.ListTag out in full instead of using the imported name. The two copies differ only in id and level, so the duplication is plain, and so is the small inconsistency in how they name the list type.

I'll pull this into a static helper on the test class that takes the Item, the enchantment id string and the level, and returns a new ItemStack with that single enchantment written in its tag. I'm keeping the tag-level construction instead of going through an enchantment API. The tests currently write the raw "Enchantments" list by id, and the comment on the helper should say so: it writes the tag the way the host stores it. Changing the mechanism would change what these tests exercise, and this is meant as a pure refactor. The helper creates the stack itself, so callers no longer need their own CompoundTag or ListTag locals. The short ListTag name is already in use in this file, so the helper can use it directly.

Both call sites then become one line, passing BravirenItems.SIMPLE_JAVELIN.get() together with the matching id and level. The rest of each test stays as it is: the orphan is spawned at -4.5, 1, -4.5, the block at the mob's position is set to water, the spear goes into the main hand, and the thrown-entity count is compared before and after. No assertions change, so passing tests are the measure of success. The loyal javelin should still drop as an item, and the riptide mob should still launch itself rather than throw.